ErrorMessages only needs to supply log text on demand. Today it also claims a set of UI and callback interfaces it has no use for, and it pulls its supplier and store types from scattered packages. It should depend only on the shared message-supplier and message-store types.

ErrorMessages currently implements Callbacks.ChangeListener, Callbacks.Observer, androidx.transition.n_2.j_2, TextInputLayout.e_2 and a MessageSupplier from track.log. It also imports MessageStore from track.log. Its documented role is narrow: a fixed selector decides which message get() returns. The other interfaces drag in Material and transition types it has no reason to know. The odd names n_2.j_2 and e_2 make it unclear what they expect. The supplier type is also spread across packages: track.log, trackutil and message all appear. Other classes are moving to logging.MessageSupplier and store.MessageStore, so I am aligning this class with them.

I am cutting the implements list down to logging.MessageSupplier alone and dropping the TextInputLayout import. If the class has bodies for the dropped interfaces, they have to go too, or at least lose their @Override marks. I still need to check that nothing casts or passes ErrorMessages as one of those listener types. A test should confirm that get() still returns the same fixed message for each selector value, and that the class compiles and is accepted wherever a logging.MessageSupplier is expected, such as TaskLogger.